The autofill focus listener reads a node's semantics through a type that does not match what the node really returns. `getSemanticsConfig()` yields a Compose semantics configuration, not a location-data holder, so the listener cannot read the node's properties. I want it to read the real properties so that high-accuracy and low-power nodes are recognised correctly when focus moves between them.

Today `onPairChanged` declares `data` as `LocationData` and reads `data.flags` as a `ChunkArrays`. It does this for the old state, to report exit, and for the new state, to schedule focus. In both cases it checks whether the flags contain `LocationFlags.HIGH_ACCURACY` or `LocationFlags.LOW_POWER`. But `LayoutHostNode.getSemanticsConfig()` probably returns an `androidx.compose.ui.semantics.SemanticsConfiguration`, so the declared type and the field access don't line up with the real object. The fix is to type `data` as `SemanticsConfiguration` and take its property map through `getProps$ui_release()`, which is a `MutableScatterMap`. The `contains` checks then run against that map's keys. That name is odd, but it is what the configuration exposes.

I'm keeping the control flow as it is. Exit still runs before entry, null nodes and null configs are still skipped, and nodes without either flag are still ignored on both sides. One thing still needs a look: whether the `LocationFlags` constants really are keys in that props map, and not some other kind of value. A test should focus one flagged node and then another, and confirm that exit and entry fire in that order. It should also confirm that unflagged nodes trigger nothing.